The EmptyListProvider class no longer compiles against the interfaces and helpers it depends on. It imports two collection classes that do not resolve. It uses a list-builder type from the Kotlin standard library that our code cannot reach. Several generic interfaces are used without their type arguments, its supplier method has a name the interface does not declare, and it calls an argument-check helper under a stale name. Please bring the class back to a building state so the rest of the module can compile. Its companion helpers must keep their current behaviour for existing callers.

EmptyListProvider implements ValueSupplier, ListenerLifecycle, c_2 and BundleCallback. The main override is a `when (kind)` that returns values from the zzags/zzfy calls. The companion object holds small static helpers: collectionToString, checkedToByte, singletonListOf, newListBuilder, hasSameComparator, plus getWrapperClass and getJavaClass over a PropertyLike. The logic of these helpers is fine. The trouble is in the names and types they refer to, which no longer match what the project declares.

The imports `com.google.common.collect.A2_2` and `a2_2` do not resolve. From how they are used, A2_2 is a sorted collection with a `comparator()` method, and `a2_2.a` is the fallback used when a SortedSet has a null comparator. That fallback is probably natural ordering. So I will alias Guava's ImmutableSortedSet as A2_2, which keeps the `is A2_2<*>` branch readable, and replace `a2_2.a` with `Ordering.natural()`. One side effect: ImmutableSortedSet is itself a SortedSet, so the first branch will probably catch it first. That is harmless, because its comparator is never null.

`kotlin.collections.builders.ListBuilder` is an implementation detail of the standard library. It is probably not accessible from our module. I could wrap it or copy it, but callers only need an empty mutable list. I will declare newListBuilder to return `MutableList<Any?>` backed by an ArrayList. The return type gets wider, so I still need to check callers for anything that used ListBuilder-specific API, such as `build()`.

The rest is signature alignment:
- c_2, SizedMutableList and PropertyLike are generic, so the class header and the parameters need `c_2<Any>`, `SizedMutableList<*>` and `PropertyLike<*>`.
- ValueSupplier's method is `getValue`, not `run`. Overriding the wrong name would either fail to compile or leave the interface method unimplemented, so I am renaming the override. The body of the `when` stays untouched.
- SharedUtils exposes the long-argument check as `checkArgument`. checkedToByte keeps its condition `l shr 8 == 0L` and its message "out of range: %s".

These must agree with the declarations elsewhere. I also need to confirm that nothing else still calls `run()` on this class by that name.

Behaviour should stay the same. checkedToByte accepts only values whose bits above the lowest 8 are zero, so 0 through 255 pass and negatives or 256 and up are rejected. hasSameComparator returns false for any iterable that is neither a SortedSet nor an A2_2. For a SortedSet with no comparator, it now compares against natural ordering. Whether `Ordering.natural()` compares equal to the comparator the caller passes in depends on what callers pass. Guava returns a singleton for natural ordering, so passing `Ordering.natural()` should match, but a JDK `naturalOrder()` comparator would probably not. That is worth a look.

Tests should pin down the following:
- hasSameComparator returns true for a natural-order TreeSet against `Ordering.natural()`, false for a TreeSet with a reversed comparator, true for an ImmutableSortedSet built with the same comparator, and false for a plain list.
- checkedToByte accepts 255 and throws for 256 and for a negative value.
- newListBuilder returns an empty list that accepts additions.
- collectionToString still brackets its output.
- getValue dispatches on `kind` exactly as the old method did.